The CSV reader's row-reading loop is hard to follow because of its local names. The separator variable is spelled "cvs" instead of "csv". A boolean called only `flag` records whether every cell in the row parsed as a number. The cleaned-up cell string takes a pointless detour through a throwaway temporary. Make the loop read clearly without changing which rows, headers or values are produced.

Today the loop splits each line on the comma held in `cvsSplitBy`. For each cell that the locale NumberFormat fully consumes, it strips every non-digit character that is directly followed by a hyphen, together with that hyphen. It does this by assigning to `tempstr` and then copying `tempstr` back into `s`. If `Double.parseDouble` fails, `flag` goes false, and the row is added to `data` only while `flag` stays true. I'm renaming `cvsSplitBy` to `csvSplitBy` and `flag` to `allNumeric`, so the final `if` states its meaning. I'm also collapsing the temporary into a direct reassignment of `s`. I'm keeping the plain comma split and the existing comments. The comments document real quirks, such as trailing empty fields being dropped and blank lines after data ending the read, so they must stay accurate.

This is purely a rename and simplification. The variables are local, so nothing outside this method references them, and no callers change. The other readers are getting the same kind of cleanup, with `ccounter` becoming `linesRead` in the LST reader and the `temp` doubles going away in the ALM reader. A test should confirm behaviour is unchanged. A mixed row before any data should feed `header`. An all-numeric row should land in `data`. A non-numeric row after data should stop reading.